The in-app web screen still uses the plain, general-purpose web and chrome clients. It should use the clients meant to decide what the page may open or request, while the page, its JavaScript and its bridge keep working as they do today.

Right now the activity finds the CommonWebView, assigns a fresh WebClient and ChromeClient, turns on JavaScript and attaches a JsBridge. I am swapping in AllowedWebViewClient and AllowedWebChromeClient and changing the imports to match. I am not editing WebClient and ChromeClient in place because other screens probably still rely on them, and changing them would alter those screens too. The JavaScript setting and the bridge setup stay as they are.

The new classes have to exist in the unnamed package with no-argument constructors. I still need to check which loads and requests they accept, so that the url passed to this activity is not rejected. Other places that build web views may need the same swap and should be reviewed. A test should confirm that the web view holds the new client types, that the given url still loads, and that JsBridge calls still reach the page.